ChatsExtension and its nested geo class build their toString text through helpers whose names do not describe text work. One is a class called IoScheduler, whose name suggests threading, and the other is a separate quoting utility. Anyone reading or changing these methods has to look up what a scheduler does to a StringBuilder. I want both toString methods to use ordinary string building and the project's shared text helper package. The printed text must stay exactly the same, including "null" for unset fields and the field order. Other model classes are being tidied the same way.

Today toString starts a builder with the "ChatsExtension{profession='" label. It then calls IoScheduler.appendQuoted once per field, passing the field value, a quote character and the label of the next field. After wexinStatus it appends geo directly. QuotedAppender.closeQuoted handles vipStatus, the quote and the closing brace. The nested geo toString uses the same pair for geohash and fragment. From how the calls are used, appendQuoted probably just appends its three arguments in order, so each call equals the plain chain append(value).append('\'').append(label). I should confirm that before swapping them, because any quoting or escaping inside it would change the output.

I'll write each line as an explicit StringBuilder chain. That keeps the one-line-per-field layout the comment describes, and I'll reword the comment so it no longer refers to appendQuoted. For the final field I'll use the closing helper on the text TextBuilder class, which appends the remaining parts and returns the string. That matches what PocketRecordBean does with its finish call, and it lets both string imports from the strings package go away. I prefer this over keeping a wrapper class, because the chain shows exactly what gets written.

Null handling has to stay the same. StringBuilder.append writes "null" for a null String or Object, and the new helper says it writes parts the same way. So unset fields still print as 'null' inside quotes, and a missing geo still prints as geo=null. I need to make sure the new import of text.TextBuilder does not clash with the one already at the top of the file. A test should compare the full toString output for a fully populated object with one where every field is null, geo included. It should also check the nested geo's toString with geohash and fragment set and unset.